In the members list, the certification badge beside a member's avatar sometimes shows the wrong state. It can show for a member whose certification is "0", or stay hidden for a certified one, often after scrolling. Every member row should show the badge according to that member's own certification.

Right now getView decides the visibility of train_v_img inside the branch that calls HttpUtil.LoadRoundImage. That branch probably runs only when the avatar needs loading, for example when the tag on headImage differs from data.getAvatar(). When a recycled row already has a matching avatar tag, or the load path is skipped, the badge keeps whatever visibility the previous member left behind. I will move the certification check out of the image-loading branch so it runs for every member row, and keep INVISIBLE rather than GONE so rows stay aligned.

The check should not run for the slot where type == 1 and position == 8. That slot is probably a special item rather than a real member, so reading memberInfoList there is wrong. I considered adding an else branch to the load condition instead, but that repeats the logic and could still miss other paths. A null getCertificationName() would throw and only be printed by the existing catch, so it is worth a look. A test should recycle a row between two members with the same avatar and different certification, and confirm the badge follows the data. It should also check that the type 1, position 8 slot is left alone.